The menu panel's play-service row, along with its sibling view holders, is written against names that the libraries it uses do not offer. The click chain uses the unclear operators b0, C and d. It reads holderPosition and holderViewType. It passes a style argument to setImageData, and it types its subject as nullable. As a result the row does not build against RxJava, RecyclerView and the project's image helper. It should use their real APIs while keeping today's behaviour: a tap forwards the bound play item with its position and view type, and logs the analytics event.

Today ServicePlayViewHolder builds its click stream from RxView.clicks(itemView) and then calls b0, C and d. Those names are unclear, and they are not the Observable operators this chain needs. The intent is plain from the lambdas: transform each click into a ViewHolderData, log a side effect, and forward into holderSubject. So they become map, doOnNext and subscribe(holderSubject). The payload reads holderPosition and holderViewType, which are not ViewHolder properties. The RecyclerView equivalents are adapterPosition and itemViewType, and the ServiceViewHolder click needs the same substitution, while the UserDeviceViewHolder and FavoriteHolder clicks need n() and p() replaced with them.

bind calls item.getData(). Item is probably a Kotlin class exposing data, so the accessor becomes item.data. The setImageData call names its argument style, and the sibling holders pass CommonImageStyle.COMMON_BORDERLESS_SMALL as style or imageStyle, so I align them all on errorImage. That name still needs a check against the helper's signature. The subject type goes from PublishSubject<ViewHolderData?> to PublishSubject<ViewHolderData> in both the constructor and Factory.createViewHolder. The factory override probably has to match the ViewHolderFactory interface, and the sibling holders need the same change so every holder agrees. I'll look at the adapter that owns the subject for anything relying on the nullable type.

Behaviour otherwise stays as it is. A non-MenuPlayItem in bind returns early and leaves the row unchanged. menuPlayItem is still lateinit and read when a tap arrives. The analytics call still logs "menu_panel" with REF_TAG_PLAY and the serviceName. adapterPosition can be NO_POSITION if a tap lands while the adapter is mid-update, which is worth noting. A test should bind a MenuPlayItem and perform a click. It should then assert that holderSubject receives the adapter position, item view type and that item, and that the event is logged with its serviceName. It should also show that binding non-play data keeps the earlier content.